When a panoramic image can't be scaled to the view's height, for example because scaling throws, the image view stays blank. The tag and a non-zero offset remain set anyway. The unscaled image should still be displayed, with no panning offset, so users see the picture instead of an empty view.

In the panoramic branch, TaskRunnable works out resizedWidth from the image's aspect ratio and sets panoramic.maxOffset to half the width difference. It then calls applyBitmap with the result of Bitmap.createScaledBitmap. If that call throws, for example from running out of memory on a wide image, the catch block does nothing. The view gets no bitmap, but maxOffset keeps its computed value and the panoramic tag stays attached. The user sees nothing, and any panning logic still believes there is room to scroll.

I'll fall back in the catch to applying the original image and reset maxOffset to 0f. An offset computed for a resized width has no meaning for a bitmap that was never resized. I'm leaving the tag in place and updating the comment to describe the new behaviour. Catching Throwable stays as it is, because out-of-memory errors aren't Exceptions. One edge case: applyBitmap itself could throw inside the catch. That would now propagate, which probably deserves a look. A test should force createScaledBitmap to fail and then assert that the unscaled image is applied and maxOffset is 0.